When the shown menu index changes, nothing records it today. The menu observers are now part of the build and need a matching hook in the menu fragment. With that hook in place, each index change is written to the debug log, which makes menu switching traceable.

Right now MenuFragment has only small static helpers such as getHostActivity, which hands the fragment's activity to outside callers. It has nothing that receives the menu index. Now that MenuObserver is in the build, TextTemplateItemFragment can observe download progress with new MenuObserver(1) and drop invokeLogProgress. MenuObserver probably switches on its type argument, and one of its cases delivers the shown menu index. That case needs a static entry point on MenuFragment that accepts an Integer. I'm making it static, like getHostActivity, because that case of the observer probably holds no fragment instance. I'm keeping the logging in the fragment rather than inlining it in MenuObserver, so each screen owns what its case does.

The value arrives boxed and LiveData can emit null. String concatenation just prints "null", so no guard is needed. A test should call the method with an index and with null. It should check that neither call throws and that SmartLog.d gets the tag "MenuFragment" and the message "menu index " plus the value. It is also worth checking whether invokeLogProgress still has any callers after the switch.